The C code generator does not write each method's schema into the generated interface-adaptor source. Today it only logs an "unimplemented" error, so compiled C adaptors carry no message layout. Each generated method description needs that schema, as XML, after the SOAP action.

Right now serializeC in CompilerUtils writes the quoted name, the port name, methodInfoAddresses and the SOAP action, and then logs an error instead of writing the schema. CrunchedSchema also has no way to save itself to XML or load itself back. I am giving it a store method and filling in its Element constructor, so the schema has one XML form that the compiler and the services file share. serializeC then writes that XML as adjacent string literals through multiLineString. I reuse DOM and DOMWriter for this rather than building a second hand-made serializer.

The old assertion in SCLCompilerCTest says sclIA.cpp holds no "" anywhere. That no longer holds, because the XML contains escaped quotes and can produce empty adjacent literals. I narrow the check to equals("" so it still catches an empty action or name comparison. The test should also check that the divmod description runs on from the "urn:two#divmod" action into a string that starts "<divmod><request name=\"divmod\"" with the quotes escaped. It should also check that the literal closes with </divmod>");.